When the splash screen's download fails partway, the new version number is still saved. On the next start the app thinks its data is current and never downloads again, so it can stay stuck with stale or incomplete part and model lists. A failed download should leave the old version in place so the next start tries again, and a test should cover this.

In SplashActivity, downloadParts and downloadMakeModels each catch and swallow their own exceptions. The code that writes intVerFile after them therefore always runs, even when a download failed. That is the cause. Making both methods rethrow sends the failure to the outer catch, so the version write is skipped. The outer catch should also set the connection error and return, so findFirstYear and prepParts do not run on half-loaded data. I prefer rethrowing to checking return flags because the outer try already has the right skip-and-report shape. The comments about this ordering and about onPostExecute's error meaning also need updating.

For the test, the download helper in SplashActivityTest needs a way to make one endpoint fail. A null list will mean the server closes the exchange without sending headers. That should make the HTTP client throw, whereas a normal response with an odd body might not. The test first does a successful download, then overwrites intVerFile with "v0" so it no longer matches the server's "v1". It then runs a download where the models endpoint fails and asserts the file still reads "v0". Last, it runs a full download with new parts and checks that the version becomes "v1" and listOfPartGroups holds only "Body". That shows the retry really refreshes the data.